The Flutter-hosting activity base class no longer lines up with the launcher helpers of the address list and send-out screens. The send-out page is probably opened with a plain launch even though a request code is passed, so its result may never come back. The plain-title web view is built from an indirect context. These screens should open from the activity again and return their results where a request code is given.

FlutterMethodAc opens several native screens for Flutter. startTitleWebView builds its Intent from getContext(), though the class is itself an activity (it extends FlutterBoostActivity). The address flows call SellerAddressListAc.startForResult with request codes ADDRESS_EDIT_CODE and 144. When orderType is "0", the send-out flow calls SendOutActivity.start, though it passes 10096 as a request code. The other branch already calls SendOutChangeActivity.startForResult with that same code. The helper names on SellerAddressListAc and SendOutActivity are probably being brought in line elsewhere, likely to startActivityForResult, so these call sites need to follow. That way the request code is honoured and the result lands in this activity. For the web view I use this directly rather than getContext(). The activity is the natural context for startActivity here, and it avoids depending on whatever getContext() resolves to.

I keep the arguments and conditions as they are. addressType must still equal "3" to open the list, changeSendAddress still passes 1, 1 and 144, and only orderType "0" or "1" opens anything. I leave SendOutChangeActivity alone. I still need to confirm the new helper signatures on SellerAddressListAc and SendOutActivity accept these exact parameters. I also need to check that onActivityResult handles 10096, 144 and ADDRESS_EDIT_CODE. A test should check that each flow launches the expected activity with the given request code, and that the web view receives Web_Url with is_show_status_bar set to false.